When the tab bar is rebuilt with a new tab list, several things go wrong. The previous bottom navigation view stays in its wrapper, so bars can stack. Tab ids that have no matching config entry still use up an index, so menu items and fragments end up at the wrong or mismatched positions. Styling runs over the requested tab count rather than the items actually in the menu. Fragments from the previous setup remain in the child fragment manager. A rebuild should leave exactly one bar whose items, styling and fragments line up one-to-one with the tabs that were found.

Today the rebuild detaches the old bar's item-selected listener but never takes the old view out of `bnvewrap`. It then creates a fresh `BottomNavigationViewEx` with the same `R.id.bnve`, so the old view probably lingers beside the new one and id lookups become ambiguous. Next, `tabs.mapIndexed` looks up each id in `tabsArray` and passes the index through even when the lookup comes back null. The comment says unknown ids are skipped, yet their index still counts. That leaves gaps between menu positions and fragment positions. The styling loop runs from 0 to `tabsLength - 1`, which may not match how many items the menu really has. Old entries in `fragments` are replaced by a new list without being removed from `childFragmentManager`, so stale fragments stay attached.

I'll remove the old bar from the wrapper right after clearing its listener. In both the menu pass and the fragment pass I'll filter the ids down to found tabs with `mapNotNull` before indexing, so `createMenu` and `createTabFragment` get matching dense indices and a non-null tab. I'll update the comment to say this. The styling loop will use `bottomNav?.menu?.size()`, falling back to 0. I keep the filtering identical in both passes instead of keeping a shared skip counter, so the two passes can't drift apart.

Before creating new fragments, I'll remove each old one in a child transaction with `commitAllowingStateLoss` and reset `activeFragment` to null, so nothing points at a removed fragment. Edge cases: a list where every id is unknown should give an empty menu and no fragments, and an unknown id in the middle should not shift later positions. A test should rebuild twice and check for a single bar, equal menu and fragment counts, and no leftover child fragments.